The prefix for gamepad binding preference keys ("pref_key_gamepad_binding_") is written out in two places: once where a binding key is built and once where all bindings are reset. If one copy changes and the other doesn't, resetting would silently leave stale bindings behind. The prefix should be defined once so building keys and clearing them can never disagree.

Right now bindingKey builds keys as the literal prefix plus the device descriptor, an underscore and the key code. resetAllBindings filters every stored preference key with startsWith on its own copy of that literal and removes the matches. The KDoc on resetAllBindings repeats the key format a third time. The two code copies match today, but nothing ties them together, so a rename in one spot would quietly make reset a no-op for new bindings.

I'll move the prefix into a private const in a companion object and use it in both bindingKey and the filter. A private constant is enough because nothing outside the class needs it, and anything outside the class would need its own check. With the format now stated in code, I'll drop it from the comment so it can't drift either. Stored key strings stay exactly the same, so existing saved bindings still load. A test should save a binding with setBinding, call resetAllBindings, and check the key is gone while unrelated preferences, such as the per-device enabled flag, are left alone.